The entrance splash screen's animation listener still expects the old splash binding type and reads the fragment's binding field directly. The fragment has moved to a new binding class and exposes its binding through an accessor, so the listener no longer fits. Once the first pass ends, the splash animation should still loop endlessly over frames 100 to 147, and the listener should compile against the updated fragment.

Today `onAnimationEnd` in `EntranceAnimatorListener` re-reads `this.fragment.binding` four times as a `databinding.SplashBinding` and null-checks it with `Intrinsics.checkNotNull` each time. It then calls `J()`, `setRepeatCount(-1)`, `Y(100, 147)` and `I()` on `animationSplash`. Those short method names are unclear. The fragment now extends `BaseFragment<SplashBinding2>` and reads its binding through `getBinding()`, so the listener's type and field access need to follow. The sibling `SplashAnimatorListener` already drives its animation view with `playAnimation`, `setRepeatCount` and `setMinAndMaxFrame`, and that is the vocabulary I want to match here.

I'll switch the import to `app.ui.binding.SplashBinding2` and fetch the binding through `getBinding()`. I'll also use the named animation-view methods: `playAnimation()` first, then repeat count -1, then `setMinAndMaxFrame(100, 147)`, then `playAnimation()` again. I'm keeping the repeated fetch and the per-step null checks instead of caching one reference, because each step then fails on its own if the binding is gone. A test should confirm that after the end callback the view has a repeat count of -1, a frame range of 100 to 147, and is playing. It should also check that a null binding throws through `checkNotNull`.